Every dialog casts the result of findView to the concrete view type, for example (Button) findView(...). These casts are clutter repeated across all the dialog classes. The lookups should read as plain assignments, with no change in which views are found or how they behave.

In BottomMenuDialog, sureBtn and cancelBtn are fetched with an explicit (Button) cast on findView. The same pattern appears in the other dialogs: UpdateDialog, SingleButtonDialog, ConfirmDialog, ArgumentDialog, RecommendDialog and VagueSearchDialog. The cast is only needed while findView on BaseDialog returns a plain View. I want findView to return the target type through a generic type parameter inferred at the assignment, the way Activity.findViewById works, so each call site can just drop the cast. I will confirm BaseDialog has this signature, or give it one, before removing the casts. Otherwise this class and its siblings stop compiling.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Every subclass that calls findView has to be cleaned up together to stay consistent. I'll look for any remaining casts, or call sites where the target type can't be inferred, like a chained call that now needs a type witness. A test only needs the dialogs to build and to still find and style their buttons.